The notification item now exposes whether it is exact and whether it is snoozable as plain read-only properties. The notification preferences now read the stored activity class name through an explicit getter. The broadcast receiver still uses the old forms and needs to match. Its behaviour must not change: recurring exact items get rescheduled, the stored activity is opened, and snoozable items get a snooze action.

Right now the receiver calls `isExact()` and `isSnoozable()` as functions on the notification item. It reads `activityClassCanonicalName` as a property on `NotificationPreferences`. The reshaped APIs turn this around, so the receiver has to read `isExact` and `isSnoozable` as properties and call `getActivityClassCanonicalName()`. The preferences value is probably a function now because it reads from storage on each call, but I still need to check that. The logic around these call sites stays the same. Rescheduling still runs only when the item is exact and its `recurrenceRule` is not `RecurrenceRule.NONE`, and it still runs before the past-date check. The null-safe `apply` on the class name still skips posting when nothing is stored. The snooze intent is still built only for snoozable items.

I only change how each value is accessed, not the conditions. I also need to look for other callers of these members, such as the snooze receiver, the use cases and tests, since they probably need the same change. A test should confirm three things. A recurring exact item is still rescheduled. A null stored activity name still produces no notification. The snooze action appears only for snoozable items.